In PatientListPresenter, the private helper that puts messages on the empty panel is called showToast, even though it never shows a toast. A doc comment has to explain this. Rename it so that each call site says what happens and the explanatory comment is no longer needed.

Right now showToast only forwards its message to view.showEmpty. A comment above it warns that messages go to the panel title and not to a toast. Anyone reading a call site, such as the "暂无患者数据" case when filteredPatients is empty or the "加载失败" branch in the response handler, would reasonably expect a transient toast. That misleading name is the whole problem. I'm renaming it to showEmptyMessage, which matches view.showEmpty and view.hideEmpty, and then the comment adds nothing and can go.

This is a pure rename, so behavior must stay identical. The first-page guard on presenter.pageIndex==1 stays, and so does the hideEmpty call in the non-empty branch. The method is private. The inner handler calls it through presenter, so all three callers need updating. Other references in the file may still need a look. No new test logic is needed, though an existing test could confirm that view.showEmpty still receives the same strings.